View models keep their loading and enabled flags in a custom boolean holder. That holder is imported from several different packages across the app (observable, state, app.state, binding). We want these flags to use the standard data-binding observable boolean, so layouts and code see one consistent type.

In ReservationAddInfoViewModel, the busy flag is a LoadingState from the observable package. It is built with false, and a comment says it is raised when the equipment load is launched. Other view models carry the same kind of flag, but most of them import LoadingState from other packages, while CarSearchViewModel imports it from the same observable package. Keeping several look-alike holders is confusing. They probably just duplicate what androidx.databinding.ObservableBoolean already offers. I will switch busy to ObservableBoolean, keep the same initial false, and replace the import.

I am doing this as part of a broader sweep, so the other view models get the same swap. I will not write an adapter around the old type. Whatever calls busy still needs checking: binding expressions in layouts and any code that sets or reads it through a method name that ObservableBoolean may not have. A test should pin down that busy starts false and that setting it notifies observers.